The auth interceptor doesn't compile against the real OkHttp API. It reads the request as a field and adds headers through an unclear method `a`. The aim is for it to build and keep attaching the Authorization and Accept headers to every outgoing request, like the rest of the networking code moving to real library names.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads `realChain.request` as a field. It then calls `builder.a(...)` twice on a `Request.Builder`, once for the Authorization value built from a Base64 string and once for "Accept: application/json". Neither form matches OkHttp's public API. In OkHttp the request comes from the `request()` accessor, and a header is appended with `addHeader`. So I'm switching to those calls. The header names and values stay exactly as they are, and so does the decoded string. The same move to real names is happening elsewhere, for example `OkHttpClient.Builder.addInterceptor` and `Retrofit.Builder` in the client setup.

I'm using `addHeader` rather than `header` because `addHeader` appends without replacing, and I'm assuming that matches what `a` did. That assumption is worth a second look. The `RealInterceptorChain` cast still throws for any other `Chain`, and calling `chain.request()` directly would avoid it, but this change doesn't touch it. A test should run a request through the interceptor and check that both headers are present on the request that proceeds.